The bottom share sheet refers to the dialog, share and permission libraries through short, cryptic names such as b_2, c_2, g, h, k, l, m, s and chained calls like a(), b(false) and i(...). Nobody can tell what the code does without looking inside the libraries. These names also differ from the ones other parts of the project use, such as DialogPlus.newDialog and EasyPermissions.PermissionCallbacks. The sheet should be written against each library's documented public API. Its behaviour must stay exactly the same: layout, platforms, copy action, toasts and permission flow.

Right now the share sheet builds a bottom DialogPlus sheet from a held layout. It is cancelable, not expanded and wraps its content height. It fills two grids, and when a target is tapped it calls share(), which picks a Umeng platform by the item's Chinese name and attaches an image, video, music or web link. Permissions go through EasyPermissions, and an AppSettingsDialog appears on refusal. All of this works through identifiers like com.orhanobut.dialogplus.b_2, c_2.SINA, new k(url) and b_2.a(context, perms). These are unreadable, and they are probably not what the published artifacts expose. Elsewhere the project already writes DialogPlus.newDialog(...).setContentHolder(...), and the recorder base activity implements EasyPermissions.PermissionCallbacks. So this file is the odd one out.

I am doing a one-to-one rename to the real public types and methods. I am not wrapping the libraries or restructuring the class. The point is readability and consistency, and any logic change would blur that. Each cryptic name maps to a documented counterpart. The dialog types become DialogPlus, DialogPlusBuilder, Holder, ViewHolder, OnClickListener and OnDismissListener. The share types become SHARE_MEDIA, UMImage, UMVideo, UMusic and UMWeb. The permission types become EasyPermissions and AppSettingsDialog.Builder. The class declaration changes to implement EasyPermissions.PermissionCallbacks.

The risky part is overloads that share one short name but mean different things. On the builder, a(holder) is setContentHolder, a(true) is setCancelable, a(listener) is setOnClickListener, and a(new m()) is setOnDismissListener. Also f is setGravity, b(false) is setExpanded, i(...) is setContentHeight, and the final a() is create(). On the dialog itself, a() means show() and c() means dismiss(), and that must not get mixed up with the builder's a(). On the holder, a() with no arguments is getInflatedView(), while a(OnKeyListener) is setOnKeyListener. On the media objects, b(...) is setTitle. The two a(...) calls split by argument type: the UMImage one is setThumb and the String one is setDescription. In EasyPermissions, b_2.a(context, perms) is hasPermissions, and the four-argument b_2.a is onRequestPermissionsResult. The settings dialog chain becomes setTitle, setPositiveButton, setNegativeButton, setRequestCode, build, show.

Behaviour details to keep exactly as they are: the position is stored before the permission check, and the requestCode 3 branch re-checks permsShare before calling share(). performCodeWithPermission still shows the settings dialog with request code 1 when permissions are missing. The key listener dismisses on any key and returns true. The dismiss in the denial path stays inside its try/catch. The platform name literals and toast texts stay as they are. The video branch still only runs when the image is empty, so its thumbnail is still the logo.

Other code has to line up too. CommonDialogUtils gets the same treatment for its builder chains, including setHeader, setFooter, setContentWidth, setContentBackgroundResource and setMargin. Any hosting Activity that forwards permission results should still call onRequestPermissionsResult here. The onPermissionsGranted and onPermissionsDenied signatures probably already match the renamed interface, but I will confirm that when compiling.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should check the observable behaviour:
- The dialog sits at the bottom with wrap-content height and is cancelable.
- The cancel button and any key press dismiss it, and dismissing resets isShowed.
- Each platform name maps to the matching SHARE_MEDIA value.
- The web media gets the title, logo thumb and default description when those fields are empty.
- With permissions present, the request-code-3 callback reaches share().